When the host app declares no meta-data in its manifest, setting up the service and post URLs fails instead of falling back to the standard PayU hosts. It should quietly use the defaults. The tests should also confirm that a PhonePe app returning either a cancel, or an OK with no data, is posted to the merchant as a cancelled failure.

Today `configureUrls` reads `ai.metaData` from the application info and calls `getString` on it with default hosts. When the app has no meta-data, `metaData` is null, so the lookup throws before any URL is set. The defaults passed to `getString` only help if a bundle exists. I treat a missing bundle as empty with `Bundle.EMPTY`, so the existing defaults apply. That is smaller than adding a separate branch that hard-codes the URLs a second time. Both `PhonePeUtils` variants read meta-data the same way and need the same guard. The test clears `applicationInfo.metaData` through the shadow package manager, calls `configureUrls`, and checks that `PhonePeSession.SINGLETON` holds the default service and post URLs.

I also want the cancel test to cover `RESULT_OK` with null data, expecting the same cancelled reply twice. Running `pay` twice in one test means an intent left over from the first run could be picked up by `getNextStartedActivity` in the second. So `pay` should clear the host's started activities before each payment, so it waits for the intent that payment actually starts.